RangeActivity creates its three range pages with the bare numbers 1, 2 and 3, so nothing at the call site says which report type each page shows. The pages should name their report types so the page order and its meaning are clear and stay aligned with the tab names.

Right now RangeActivity builds its pager by calling RangeFragment.newInstance with 1, 2 and 3. The comment above those calls says page order has to match tabNames in RangeActivityPresenter, but the literals give no clue which report each number means. That makes the match hard to check and easy to break. The project already has a ReportType under Constants, with DAILY, JOUR and SUPER. I'll pass those instead and import com.talnotor.way.Constants.ReportType. I'm not adding a new enum or wrapper, because the existing constants are what the rest of the code presumably already uses.

The key risk is value drift. I still need to confirm that DAILY, JOUR and SUPER equal 1, 2 and 3 in that order, and that newInstance takes that type. If they do, behaviour stays exactly the same. The offscreen page limit of 5 and the tab order are untouched. A check should confirm each page gets the same report type as before, in the same order as tabNames.